The main screen's first page should become a home feed: it shows my garage at the top and offers an app update when the backend has a newer version. Tapping my car there should open that car's own page. The old home content with my car, its plate, service book and inspection should still be reachable as a «Гараж» tab beside the feed. The existing feed and profile tests must keep checking the right lists once the home page carries a feed list of its own.

In this test class the feed and profile tests find their list with `activity.findViewById(R.id.recyclerViewFeed)` after `navigateTo(2)` or `navigateTo(1)`. That works today because only the current tab's fragment holds a list with that id. The home page is about to show a feed too, and its list probably reuses the same layout, since the new home test looks it up by `R.id.recyclerViewFeed`. If the tab fragments stay attached after navigating, an activity-wide lookup would probably return the home page's list and not the feed tab's or profile tab's. The like test and the profile-post test would then search the wrong list.

One fix would be to give the home list a different id. I would rather keep the shared layout and adapter, so I am scoping the lookup in the tests instead. I am adding a small `tabFeed(activity, tag)` helper. It fetches the fragment by its tag, "tab2" for the feed or "tab1" for the profile, and searches only that fragment's view. FeedSuggestTest needs the same scoping for "tab2". The `!!` and `requireView()` make the test fail loudly if the tab's fragment or its view is missing, and I want that.

The tests should pin down three things. A like on the feed tab's row sets `like_count` to 1. A second tap on that row brings it back to 0. The profile tab's list shows my own post. Other tests need updates too. Garage-related tests must select the second home tab first, and HomeTabTest must look for the fragment tagged "tab0-1".